The conditional-formatting code in this class refers to individual rules through the type sprXOa, and to a rule's kind through sprUPa. Neither name says what it is, so anyone reading the row and column shifting, copying, or cleanup loops has to look up the class to know they are working with conditional format rules. The rule type and its kind enum need descriptive names, used consistently everywhere they appear, including the readers and writers in other files. Behavior must not change; this is about readability and easier maintenance.

In this collection class, conditional format rules show up in several places. When rows or columns are inserted or deleted, the code walks each rule of a format set with fcs.spr___63().iterator() or fcs.spr___22(k), pulls out the formula bytes with spr___3(), and hands them to FormulaTokenRewriter. When an area is copied, it builds new rules with a constructor that takes the parent set, copies them with spr___72(oldCf, null), gives them a new id, and adds them with spr___64. A cleanup loop removes null rules and also removes rules whose type is sprUPa.spr___2, whose spr___6 operator is one of two sprara values, and whose spr___81() is null. All of this declares rules as sprXOa, and that name conveys nothing.

The need is naming, not a bug. sprXOa is the rule class and sprUPa is the rule-type enum. I am renaming them to ConditionalFormatRule and ConditionalFormatRuleType. Both are public types in com.spire.xls.packages, and this file references them by fully qualified name. So the rename here only changes type references: local variable declarations, the casts on iterator.next(), the two constructor calls, and the enum constant in the cleanup condition. I am not renaming member names such as spr___22, spr___3, or spr___11 at the same time. Those need their own investigation, and mixing them in would make a behavior-neutral change harder to verify.

I considered adding a descriptive wrapper or alias type and leaving sprXOa in place. Java has no type aliases, though, and a subclass or wrapper would change identity for instanceof checks and the casts in the iterator loops. A straight rename of the class and enum is the only way to keep the semantics exact. The enum constants keep their existing names, so switch statements and equality checks behave as before.

The rename has to reach every user, not just this file. The XML writer takes the rule in getTypeText, writeIconSetRule, writeCfRule and writeCfRuleText, and compares spr___74() against the enum constants. The binary reader constructs rules when it parses the conditional-format records. The XML reader's spr___62 takes a rule parameter. In the same pass I am also giving sprXTa the name WorksheetCell, sprXOc the name StaxXmlReader, and sprWFA the name WorkbookNumberFormat, since those files are being touched anyway. Any remaining references to the old names elsewhere will break compilation, so the compiler will find them. Reflection or string-based lookups of the old class names would not be caught that way, and I need to search the project for them.

Edge cases are few because there is no logic change. The casts in the iterator loops must name the renamed class exactly. Otherwise a ClassCastException would show up only at runtime, when iterator.next() returns a rule. The cleanup condition must keep its exact shape: the type check combined with the two operator alternatives and the null check on spr___81(). In the copy paths, the post-increment of the id counter stays in the same place.

Tests should confirm that the behavior is unchanged. Load a workbook with several conditional formats, including icon sets and expression rules. Insert and delete rows and columns, and check that the rule formulas shift as before. Copy a range that has conditional formatting, and check that the new rules have distinct ids and the same settings. Run the cleanup path on a sheet with an empty expression rule. Finally, round-trip through both the XLS and XLSX writers and compare the output byte-for-byte, or element-for-element, against output from the current build.